The card-table code keeps the current room and table ids in fields named as if they held a match score. This makes the header sent with table requests, and the incoming-packet filter, confusing to read and easy to misuse. The names should say what the values actually are.

Every table request begins with two bytes, written by TableSender.sendHeader. Today those bytes come from BattleScreen.score and BattleScreen.enemyScore. BattleScreen.start fills those fields from the room and table arguments that PacketHandler hands it. PacketHandler then drops any packet whose two leading bytes fail isScoreEqual. The tests already compare enemyScore against a table id. So the values are the room and table ids, and only the names are wrong. The class comment on TableSender even has to explain that score and enemyScore hold the ids. I want a pure rename with no behaviour change. The header byte order stays room first, then table.

The rename touches more than this file. It covers the static fields and the start parameters in BattleScreen and in PhomScreen's override. isScoreEqual becomes isCurrentTable, with its two call sites in PacketHandler updated. The test helpers that read the fields change too. The HUD line still prints "P: … - B: …" from the same two values, so its label text stays as it is. The TablesTest join-and-create checks should keep passing unchanged in meaning. They pin down that after entering table 4 in room 1, the ids read back correctly.